The image recovery screens have several problems. On the images screen, a selected photo loses its tick and highlight when its cell is redrawn, and a reused cell can show another photo's selection. Rotating the screen should still show the same folder. Large photos on the folder screen should load as small previews, not as full-size images. Restoring a recovered file whose name has no dot should keep that name. Each of these should work and be covered by tests, so that selection, rotation, previews and restore stay dependable.

In `FileGridAdapter.getView` the adapter calls `ImageView_Activity.selectedPositions.contains(position)` and throws the result away. The tick view `imageViewframe` and the cell background are changed only by the click handler on the cell it was given. When the grid asks for a fresh or recycled view, the tick and background come from the layout or from whichever position used that view last. That is why a redrawn selected cell looks unselected, and a recycled one can look selected when it is not. The fix is to use the result: set the tick to VISIBLE or INVISIBLE and reset the background to `gridviewitemselected` or `gridviewitem` on every call. I set both ways, not only when a cell is selected, so that a recycled view is always cleared.

On the folder grid, `FolderGridAdapter.sampleDivisor` defaults to 0. Before any cell has been measured, the division fails and the decode falls back to full size, so a large photo is decoded at full resolution. I am giving the divisor a default of 200, and the `computeSampleSize` comment in `FileGridAdapter` now also describes 200 as the value used before measurement. A fixed default is simpler than delaying the decode until layout, and it matches how the adapter already divides by a measured size. `FolderGridAdapter.getItem` also passes an int index straight to `filesByFolder`. That map is keyed by folder path, since the tests look it up with `photos.getAbsolutePath()`. It should first turn the index into the folder name through `folderNames`.

For restore, a name without a dot probably goes wrong wherever `RestoreTask` splits off the extension. That still needs a look in `copySelectedFiles`. The wanted result is simple: `IMG_0001` is restored as `IMG_0001`.

For rotation, recreating `ImageView_Activity` should show the same folder. The intent survives `recreate()`, so the activity probably only needs to read its folder index from the intent or saved state and not from something that is reset. I will check what it relies on now.

In the test file, `openFolder` has to return the `ActivityController`, not the activity, so a test can call `recreate()`. The two restore tests now call `.get()` on it. The selection test records the selected and unselected colours once. It then asks the adapter for a new view after the first tap and checks that the tick is VISIBLE and the background is selected. It taps again, passes the previous view back as `convertView`, and checks that the tick is INVISIBLE and the background is unselected. Passing the old view back is how the test covers recycling. After `controller.recreate()` it checks that the grid's first item is still `d.png` in the hidden folder.

A new test writes a 1000-pixel JPEG into its own DCIM folder, runs the scan, and opens `Main_Activity` from the started intent. It takes that folder's cell by its index in `folderNames` and asserts that the preview is narrower than 1000, which only holds if sampling took place. The restore test gains a final step: it puts a file without a dot into the photos folder's list in place of the first entry, runs `RestoreTask.copySelectedFiles` directly on that position, and asserts that a file of the same name exists in the restore folder. Calling the task directly keeps this step synchronous and avoids another dialog round.